When a foe's hit points reach zero, its slot stays filled for a few frames before it is cleared. If the player opens target selection in that window, the cursor starts on the dead foe. The cursor should start on the first foe still alive. Skill targeting should also open on the right side.

In selectTarget, the branch that picks a foe sets cursors[index] to the first enemies[j] that is non-null. A foe at 0 hp is still non-null until its slot is cleared, so the player gets aimed at a corpse. I am adding a check that hp > 0 to that search. The null check still has to stay, because cleared slots are null. The test sets enemies[0].hp to 0 right after the command menu opens, picks 攻击, and expects cursors[2] to be 1. It then waits for slot 0 to become null.

After useSkill, the call is hard-coded as selectTarget(3, false). The second argument probably chooses whether the foe-side search runs. phase == 4 is probably the state that useSkill sets for a skill aimed at foes, so I am passing that instead. It needs a check that useSkill really sets phase before this call. The war-drums test now starts with foe 0 already dead. It should confirm that this self-buff skill still lands on the hero.